Deduction strategies cannot reach the rules governance service, and the client they get for core governance is typed only as the plain `CoreGov` interface. That leaves no way to pass in a core client that the newer helpers, process improvers and mergers will accept. Strategies should expose a core client of the richer client type plus a rules client, both set by whoever creates the strategy.

Today `AbstractDeductionStrategy` holds a `core` and a `coreClient`, both typed `CoreGov`, and a `ModelsGov` model client. Subclasses such as `RFTStrategyDeduction` hand `getCoreClient()` on to collaborators. The process deduction helper is moving to take a `CoreGovClient` so it can call `CoreGovClient.singleQuery`. `ProcessImproversManager` will soon be built from just the context and the core client. A bare `CoreGov` no longer fits those calls. Casting at each call site would be fragile, so I am retyping the field and its getter and setter to `CoreGovClient`. The `core` field stays `CoreGov`. I am also adding a `RulesGov` field with its own getter and setter, alongside the model client, so strategies can consult rules.

Callers of `setCoreClient` now have to pass a `CoreGovClient`. I need to check every site that builds a strategy, along with any code that expects `getCoreClient()` to return `CoreGov`. It is still open whether `CoreGovClient` implements `CoreGov`, which matters for calls like `merger.setCore(getCoreClient())`. The rule client starts as null, so strategies must handle its absence. A test should show that the setters and getters round-trip, and that a strategy built with a `CoreGovClient` compiles and runs.